Several local variables and parameters in the polyline edge class have names that mislead. The copy constructor helper calls its source edge `ctx`, as though it were a Context. The point where a path walk starts is `pe`, and the target point used for bounds is `sp`, which reads like "source point". The label switch on `intersectsRect` is a bare `flag`. The self-loop code stores an x coordinate in `vert`, a y coordinate in `dist`, and tracks the self-loop case with `poly`. I want these renamed so the code reads as it behaves. Behaviour must not change.

This class reads poorly in a few places because the names don't match what the values are. `createCopy` takes an `Event` and passes it straight to the `PolylineEdge` copy constructor, but its parameter is called `ctx`. The class also uses a real `Context` type elsewhere, for example `getSourceContext()` and `Context.flag`, so the name suggests the wrong type. I'll call it `src`.

The path-walking method reads `getSourcePoint()` into `pe` and seeds `prevX`/`prevY` from it. The bounds method reads `getTargetPoint()` into `sp` and uses it to seed the 1x1 starting frame. `sp` is the worst of these names, because anyone reading quickly takes it for "source point" when it is the target. Both become `source` and `target`. These are pure local renames. Every use sits inside the method, and the three places that build or set the frame from the target point all switch to the new name together. The bounds method also has its own `flag` that decides whether a fresh `Rectangle2D.Float` replaces `grow` after `setFrame`. That flag is a separate variable. I'm leaving it and that logic exactly as they are, because this work is only about naming.

`intersectsRect(Rectangle2D, boolean)` documents its boolean as "whether the bounds of the labels are tested", and the only place the body uses it is the `labelCount()` loop. I'll call it `withLabels` and update the `@param` tag to match, so the Javadoc doesn't point at a name that no longer exists. Renaming a parameter in Java doesn't change the method signature, so callers and any overriding subclasses are unaffected. The local `flag1` copied from `Context.flag` keeps its name for now. I don't want to widen this into the quick-reject logic.

`routeStyle` is where the names mislead most. `ygd` holds the source `Context`, so it becomes `sourceContext`. `vert` holds `locationX(...)`, a horizontal coordinate, so it becomes `x`. `dist` holds `locationY(...) - 10.0d - getOffset()`, the y position of the bend above the source, so it becomes `y`. The nearby comment's example, y=100 with offset 4 giving 86, still matches that expression. `poly` is set true when the edge is a self loop with zero bends (after the bend is appended) or exactly one bend. It then sends control to `EdgePaths.calculateSelfLoop`. So it really means "route as self loop", and `selfLoop` says that. The early return under `Context.flag` and the ordering of the orthogonal check stay as they are.

I considered a broader cleanup, such as pulling the self-loop bend placement into a helper or giving `flag1` and the bounds-method `flag` better names. Those would touch control flow or code I haven't read as closely, and they mix meaning changes into what should be a zero-risk rename. I'm keeping the scope to names whose meaning the surrounding lines make clear.

Nothing outside this class should need to change, since every rename is a parameter or a local. I'll still search the project for Javadoc or comments that mention `intersectsRect`'s parameter by name. For verification, the code has to compile, and the existing tests for path iteration, bounds, `intersectsRect` with and without labels, and self-loop routing should pass unchanged. If there is no test that a bendless self loop gets exactly one bend at the source's x and at its y minus 10 minus the context offset, that case is worth pinning down.